The overseas institutions screen does not compile against the institutions view model after its API was renamed. It still calls getInstitutions() for the result flow and loadInstitutionsList(map) to trigger the page request. The screen needs to build again and keep loading and paging institutions exactly as before.

Today the fragment collects viewModel.getInstitutions() while the lifecycle is at least STARTED. In that collector, onSuccess sets total from the count, treating null as zero, which shows the empty layout on page 1. loadPage fills the parameter map, including page_size 20, and fires viewModel.loadInstitutionsList(map) inside launchRequest, ignoring the return value. The view model now probably exposes the flow as a property named institutions and the request as getInstitutionsList. The same kind of alignment is happening across the other bond, bidding and offshore screens, and the two call sites here no longer resolve.

I only need to point the two call sites at the new names. The collector body, the lifecycle state and the paging map stay as they are. I should confirm that institutions is the same flow the request emits into. If not, results would silently stop arriving. A check should pin down that page 1 still loads, that a null response still shows the empty layout, and that load-more still appends.